The result-display runnable in the Main activity's poker game has fields and constructor parameters named textView1, textView2, textView3 and customButton. Nothing in those names says which control each one is, so anyone reading run() has to trace the constructor call to learn which view gets the deal/draw label, which gets the bet-one label, which gets the bet-max label, and which button is being re-enabled. Please give these references names that say what each control does, so the state-dependent relabelling and re-enabling can be understood at a glance. The behaviour must stay exactly the same.

Right now run() branches on mainActivity.gameState. When it is 2, it only sets textView1 to the draw string. Otherwise it puts Main.betOneLabel on textView2, Main.betMaxLabel on textView3 and Main.dealLabel on textView1. It also relabels and enables moreGamesButton and optionsButton, and enables textView2, textView3 and customButton. In every case it then enables textView1 and calls updateDisplay. The labels being assigned tell me the roles: textView1 is the deal/draw control, textView2 is bet one, and textView3 is bet max. customButton is a CustomButtonThree that gets turned back on alongside the menu controls. It is probably the speed control, so I'll call it speedButton, but I want to check that against the call site in Main.

The fix is a straight rename to dealText, betOneText, betMaxText and speedButton. It covers the public final fields, the constructor parameters and every use in run(). I'm also keeping the constructor's parameter order unchanged. Because of that, whatever constructs this task keeps passing the same arguments in the same positions and needs no change. A rename can't swap roles by accident as long as each assignment in the constructor still maps the parameter to the field with the same name. Reordering the parameters to match the new names might seem tidier, but it would make every caller change and invite transposed arguments, so I'm not doing it.

The fields are public, so anything else that reads textView1, textView2, textView3 or customButton directly on this object would break. I need to search the project for such accesses before committing. If none turn up, nothing else has to change. No behaviour changes, so the existing tests should still pass. A useful check is that after run() with gameState 2, only the deal view shows the draw text and is enabled. With any other state, all the bet and menu controls and the speed button should be enabled.